Swiping a task on the task group screen no longer lines up with the rest of the app. The swipe handler still expects the old preferences helper, the old logging use case and the old dialog-actions object, while the activity and the single-task screen now use the newer preferences, user-log and fulfil-dialog types. The group screen's swipe should behave exactly as before: it honours the "show swipe dialog" preference, which defaults to on, it tags the event with the screen, and its confirm action acts on the same task. It should also build against the current types, the same way the single-task swipe does.

Today the bound onTaskSwipe reference casts its receiver to TaskGroupActivity and reads sharedPreferencesAppHelper as a PreferencesHelper. It fetches the boolean "com.examplecorp.housebook.show_swipe_dialog_group_tasks", with true as the default. It then reads logAsUserUseCase as a LogAsUserUseCase and calls FulfillTaskDialogActions.INSTANCE.handleSwipe, passing the view model, the task id, the use case, the tag "TaskGroupActivity", the flag and a SwipeConfirmAction. The activity fields and the view model have moved on. The content lambda now reads logAsUserUseCase as a UserLogUseCase, and the view model's collaborators are retyped. So these declarations no longer match, and the shared swipe helper now lives on the dialog interface's default-method holder.

I'm following the pattern the single-task callback already uses for ElementActivity: a FulfillTaskDialog.DefaultImpls.handleSwipe call with a LoadTaskAction built from the activity and the task id. I'm not keeping a separate group-only confirm action or a second helper object. That way both screens share one code path and one confirm-action type. The local types become BasePreferences and UserLogUseCase, and the read stays on basePreferences.prefs. The preference key, the default of true, the tag string and the call's argument order all stay the same.

The null branches stay as they are. A missing preferences object or a missing log use case still falls through to the uninitialised-field path, so swiping never proceeds silently without them. A test should check three things. With the preference never stored, the dialog path is taken. With it set to false, the task is fulfilled directly. The confirm action and the view model both receive the swiped task id, along with the "TaskGroupActivity" tag. The other imports that still reference the removed types probably need the same sweep.